On the Effects settings screen, tapping a locked effect opens the unlock dialog, but two of its three choices do nothing. "Watch ads" and "Rate us" just close the dialog, and the effect stays locked. Only going premium works. Both choices should unlock and apply the chosen effect, in the same way the Sounds screen already does. Watching a rewarded ad should apply it, with an "Ads not ready" message when no ad is loaded. Rating the app should open the store page, remember the rating, and apply the effect.

In SettingEffectActivity, clicking a locked item builds a DialogUpdateWidget with an UpdateResult. Of its callbacks, onGoPro starts BuyPremiumActivity, while onGoRate and onGoWatchAds have empty bodies, so those buttons are dead ends. The fix is to give both callbacks the same outcome as an unlocked tap, which is doClickEffect(). For watching ads I'll call the shared showRewardedAds helper with doClickEffect as the reward callback, rather than wiring AppLovin here directly. That keeps the not-ready toast and the reward handling identical to the other screens. For rating I'll show a RateDialog with a transparent window background and set its callback to doClickEffect. That mirrors how the Sounds screen probably handles it, though it's worth a glance to confirm.

The edge cases sit in the ad and rate paths. If no rewarded ad is loaded, nothing must be applied and the user should see "Ads not ready". In the rate path, the effect must not be applied merely because the RateDialog opens. It should apply only after the user presses Rate, which also opens the store page and stores the rated flag.

For the tests, SettingEffectActivityTest and SettingSoundActivityTest both need the same shared checks. So I'll pull the prefs seeding and activity launch into a start() helper, and add an effect getter that reads ITEM_THEME_LED. The checks themselves go into a shared helper file for the settings tests. For the ad check, loads are forced to fail first, and the test asserts the toast and a null effect. Then it loads an ad and waits until the effect becomes "Sun". For the rate check, the test asserts the effect is null after the first click. After pressing Rate, it asserts the store intent, the stored rating and the applied effect. Both checks target grid position 10 on the Effects screen.